Several classes still use throwaway names such as `str`, `strArr`, `paramString1` and `hashMap` for locals and parameters that carry a specific meaning. This makes the code harder to read and review. Give these variables names that say what they hold, with behaviour left exactly as it is.

In HelpDeskWebViewClient, the method that prefills the help desk form builds a JavaScript string in a local named `str`. It starts with "javascript:", adds three `document.getElementById(...).value = ...` assignments for email, phone and booking id (each passed through `escapeForJs`), and passes the result to `getWebView().evaluateJavascript` with `logJsResult` as the callback. The name `str` says nothing about this. I am renaming it to `script`, which is what the value is. The concatenation order, the field ids, the escaping and the callback stay the same. I am keeping the `+=` build-up instead of switching to a StringBuilder or a single expression, so the rename stays a pure rename.

The same sweep covers other classes. `bin` is for the card prefix check, `language` for the section header, `couponText`, `message`, `cardEnding`, `fields`, and `paymentString` with `params` in `submitPaymentRequest`. No test should change outcome. The existing behaviour, such as the exact script text handed to `evaluateJavascript`, should still hold. A compile plus the current tests is enough to confirm nothing shifted.